Both result-set packers and EsbMessage are full of bare numbers with no names. Version 2 ends strings and values with 0, version 1 splits on 1, and packer versions are picked and reported as plain 1 and 2. Nothing ties these numbers together, so a reader has to guess which 0 is a field terminator and which 2 means "format version". I'd like each of these meanings named once and shared by the writers, the readers and the version checks. The bytes on the wire must stay exactly as they are now.

Right now ResultSetPacker writes a literal 0 after the result set name, or alone when there is no name. It also writes 0 after every field name and after every field value. 'R' values get both a length prefix and the 0, and the parser skips length+1 bytes. The reader that counts string length scans for that same literal 0, and getVersion returns a hard-coded 2, which its comment says PackService.getVersion also returns for '!' packets. ResultSetPacker2 uses a literal 1 the same way, both to write and to split. EsbMessage chooses between getPacker(1) and getPacker(2) with bare numbers and finds key boundaries by comparing against 0.

My plan is to refer to the separators as SPLIT_V2 and SPLIT_V1 and the versions as PackService.VERSION_2 and VERSION_1. I'd rather not give each class its own private constants. The writer and the reader of a format have to agree, and so do getVersion and getPacker, so one shared definition per meaning fits better. Both packers implement Packer, so the separators could probably live there and be used unqualified. I still need to check where they are actually declared. The version numbers belong with PackService, since that is where packers are handed out.

The values have to stay the same: SPLIT_V2 must be 0, SPLIT_V1 must be 1, and the version constants must be 2 and 1. The rule that non-'R' values must not contain a zero byte depends on this. The field-type byte and the counts are not separators and stay as they are. The EsbMessage key scan uses NUL_CHAR, which also has to equal 0. A test should check that packing gives byte-identical output, that unpacking still reads it back, and that getVersion still returns 2 and 1.